The slide-menu home screen only has a drawer on the left, for the menu, next to the channel home in the centre. Users have no way to reach their personal "mine" panel from this screen. It should open as a drawer that slides in from the right.

Right now SlideMenuActivity builds one fragment transaction. It puts ProductHomeFragment into R.id.slide_center and whatever initLeftFragment() returns into R.id.slide_left, then commits. Nothing is ever placed in R.id.slide_right, so a right drawer has no content. The mine panel already exists as ProductMineFragment, so what is missing is placing it in that container. I'll add one more replace for R.id.slide_right in the same transaction, so all three panes are set up together in a single commit. I'm not adding an abstract hook like initLeftFragment, because the right panel is the same for every subclass. I'll also update the class comment.

I still need to check that every layout used by subclasses defines R.id.slide_right. If one doesn't, replace will fail when the transaction is committed. I also need to check that the right container is set up as a drawer with end gravity. A test should open the activity and check that ProductMineFragment sits in slide_right, while the centre and left fragments stay unchanged.